The client factory that builds our HTTP layer is written against types and methods with unclear names (for example `mmmfmfffffmfm` and overloaded `mffmfmf` calls) instead of the OkHttp and Retrofit APIs the project depends on. Nobody can read it, and it only builds if those unclear types resolve. I want `createClient` to return a standard Retrofit instance built on an OkHttp client, keeping today's behaviour: SSL setup, hostname check, timeouts, interceptors, optional body logging, retry on failure, RxJava2 and Gson support, and base-URL selection. It also should not fail when no SSL socket factory is available.

`createClient(config, key)` builds a client through a builder type with an unclear name. Every setter is a call to an overloaded method called `mffmfmf`, and one other is called `mffmfmfmfffff`. Reading the arguments tells me what each call means: an SSL socket factory from `SslHelper.createSslSocketFactory`, a hostname verifier that delegates to `HttpsURLConnection`'s default, a write timeout, a read timeout, the config and request interceptors, a logging interceptor set to BODY, and a boolean that is probably retry-on-connection-failure. The result is wrapped in a second builder that gets the client, a call adapter factory, a converter factory and a base URL. The one-argument overload passes an empty key.

The real problem is that none of this says what it does, and it is tied to types that are probably not what the build pulls in for networking. The fix is to write it directly against `OkHttpClient.Builder` and `Retrofit.Builder`, and return `Retrofit` from both overloads. I map each call to its named counterpart by its arguments and position: `sslSocketFactory`, `hostnameVerifier`, `writeTimeout`, `readTimeout`, `addInterceptor`, `retryOnConnectionFailure(true)`, `build`, then `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())` and `baseUrl`. I read the unclear adapter and converter factories as RxJava2 and Gson. That fits the Retrofit setup, but it is an inference, and I should confirm the service interfaces return Rx types and use Gson-mapped models.

The code suggests one alternative: keep the odd types and add wrapper methods with readable names. That only hides the problem, and callers would still be bound to those types. Using the library types directly is simpler, and `ServiceManager` can hold `Retrofit` and call `create(clazz)` in both the default and the keyed path.

There is one change I make on purpose. Today the SSL socket factory is passed on even if `SslHelper` returns null. OkHttp's `sslSocketFactory` probably rejects null, so I keep the result in a local and only set it when it is non-null. Otherwise the client falls back to the platform default, and a missing certificate asset no longer crashes client creation. Everything else keeps its order. The config interceptor goes before the request interceptor, and the logging interceptor is still built every time but only added when `isLoggingEnabled()` is true. The base URL uses `key` when it is non-empty, otherwise `config.getBaseUrl()` when that is non-empty. If both are empty, `baseUrl` is never called, and Retrofit's `build` will probably throw. That matches what the code does now, so I leave it alone.

Besides `ServiceManager`'s fields, cache map and `create` calls, other callers of `createClient` or of the old types still need a look. The Gradle dependencies for OkHttp, the logging interceptor, the RxJava2 adapter and the Gson converter must be declared. `ConfigStrings` also gains `decode` and `get` aliases for `getString` in the same effort. Any callers that expect those still need checking.

A test should check the following. The returned `Retrofit` has the key as its base URL when a key is given, and the config URL otherwise. The OkHttp client reports the configured read and write timeouts and has retry-on-connection-failure enabled. Interceptor order is config, then request, with the logging interceptor present only when logging is enabled. Creating a client with a null SSL socket factory does not throw. A keyed call through `ServiceManager` should reuse its cached `Retrofit` on the second request.